The live room's volume controller view is injected with the wrong type for its voice engine field, so its playback and microphone volume controls cannot drive the engine. It should use the room's voice engine so the volumes (0..100) are read and set correctly.

In LiveVolumeControllerView, the injected field rtcEngineWrapper is declared as ViewModelBase from the unnamed package. The name says voice engine, but the type is a view-model base, which probably has none of the volume getters and setters the controller needs. The interface RtcEngineWrapper now exists and exposes isMuted, mute, unmute and the sound and mic volume accessors. So I change the field's type and its import to RtcEngineWrapper instead of casting or adding volume methods to a view-model class. The init block's comment about the layout editor skipping injection and inflation stays as it is.

The injection graph still needs a look, to confirm it provides RtcEngineWrapper to this view, probably through RtcEngineWrapperImpl. LiveRoomViewModel's mute toggle is being corrected alongside this, so that a muted engine gets unmuted and an unmuted one gets muted. A test should inject a fake engine and check that the controller reads the current volumes, passes changes through, and that out-of-range values end up clamped to 0..100 by the implementation.